The item-click handlers that implement OnItemClickListener each give the four callback arguments different names. In the home screen the first argument is called `type`, which is easy to confuse with the `type` field of the `HomeItemModel` it is compared against and logged next to. Elsewhere the names are outright misleading; one handler calls the index `id` and the action code `position`. I'd like every handler to use one consistent, accurate set of names (source, position, item, action). The home screen's click routing, analytics and navigation must not change.

In HomeFragment, `onItemClick` routes taps with a `when` on its first argument, which it calls `type`, and on the runtime class of `item`. A value of 4 opens either a mod collection or the item-collections browser. Any other `ModItemModel` opens mod detail. A value of 3 with a `HomeItemModel` opens mod items. A value of 2 with a `CategoryModel` opens a category. A value of 5 with a `UserModel` opens a profile without the interstitial. The trouble is the name. The same branches log `item.type` right after `type.toString()`, so a reader can easily mistake the tap origin for the home item's own type. The argument is really a tag saying where the tap came from, so `source` is the honest name.

This is a naming problem, not a behaviour problem. I only rename the parameter and its uses in the comparisons and the analytics arguments. The branch order stays as it is, and so do the explanatory comments, reworded where they mention the parameter. I considered tidying the routing while I'm here, for example pulling the 2, 3, 4 and 5 codes into named constants. That would widen a pure rename into a semantic change across several screens, so I'm leaving it for a separate task. I'm also keeping the one place that calls `?.toString()` (the `ModItemModel` branch) next to the plain `toString()` calls elsewhere. Both work on `Any?`, but for a null source `?.toString()` gives null while `toString()` gives the string "null", so changing them would alter what is logged.

The edge cases I need to keep are the odd ones. A source of 4 is matched first. If that item is a `ModItemModel`, neither inner check matches, so the tap does nothing instead of falling through to mod detail. In the source-3 branch, `catId` comes from the first child and is null when `items` is null or empty, or when the first entry is null. The profile branch still uses `navigateSafely` instead of the interstitial helper.

The same renaming applies to every other `OnItemClickListener` implementation. That covers the request creator, search, library and browsing-collection screens, plus any others I find. Each should end up with `source`, `position`, `item`, `action` in that order. The browsing-collection screen matters most: its `position` parameter actually holds the action code and its `id` holds the index. The interface itself probably wants the same names, and Kotlin warns when override names differ. Any caller passing named arguments would also need a look.

Tests should pin down the routing, not the names. Given a source and an item, the right destination is chosen with the right bundle. A source-4 `ModItemModel` is swallowed. A source-3 `HomeItemModel` with null or empty `items` passes a null `catId`. A source-5 `UserModel` skips the interstitial. The analytics calls should still receive the source rendered as a string.